On the screen for deleting a saved points file, confirming the delete when no file is currently selected should not do anything with a stale or null path. Right after the list is reloaded, the user should get the existing deletion-failed message and nothing should be deleted.

At present `selectedPath` holds whatever the spinner listener last stored. The confirm handler in `skasuj_plik` reads it only when the user taps the positive button, and then builds a `File` from it. After the list is rebuilt and a new adapter is set on `spinner1`, the field can still point at a file that is already gone or at an entry from the old list. If nothing was ever selected, it is null, and constructing a `File` from a null path probably throws. So I reset `selectedPath` to null just before calling `setAdapter`. Any later selection callback can then set it again.

In the confirm handler I check for null first. If it is null, I show the existing `punkt_skasuj_niepowodzenie` toast and return. That reuses the failure message users already see, so no new string is needed. I am not disabling the button, because the path is only read at confirm time. A test should cover confirming with no selection after a reload: the toast appears, no exception is thrown, and no file is removed.